The lookup that turns the raw value from `printUtils.printerStatus` into a `PrinterStatus2` is named as if it took a status object, when it takes a status id. Callers misread it. The lookup should be named for the id it takes, with printer behaviour unchanged.

Today three places in `IMinConnection` pass `printUtils.printerStatus` to `PrinterStatus2.fromStatus`. Those places are the connect path after `initPrinter`, the `isConnected` getter and the check at the top of `printText`. The value passed in is probably a plain code, and `fromStatus` returns the matching enum entry or null. The callers rely on that null. In the connect path the `!!` throws on an unknown code and the catch hands it to the subscriber. In `printText` a null status fails the `CONNECTED` comparison and throws `PosFailThrowable` with a null message. The name `fromStatus` suggests a status goes in and a status comes out, which hides that the argument is an id.

I will rename the lookup to `fromId` on `PrinterStatus2` and update every caller. The class is internal here, so I won't keep a deprecated alias. A repository search needs to confirm there are no other callers. The renamed function must return null on unknown ids exactly as before. A test should pin down that a known id maps to `CONNECTED`, that an unknown id gives null, and that `isConnected` and `printText` keep their current outcomes.